The pressure converter screen is hard to read and partly misdescribed. In the theming code, the back button is held in a local called `Title`, which reads like the title text the screen sets elsewhere. The spinner fields are named after their layout ids and don't match the short names the sibling converter screens use. The comment on the typed input claims it is never longer than 12 characters, yet a dot can still be typed after 12 digits. I want clearer, consistent names and an accurate comment, with no change to how the screen behaves.

The theming method looks up the back button with `R.id.Button_Cal2_1_Back` and stores it in a local named `Title`. It then sets that button's background and text colour in each of the three theme branches: the black one, the white `a_` one and the `b_` one. A few lines further down, in a different place, there is `Title.setText("압력")`, which sets the screen's heading. Two unrelated things share one name, so anyone reading the theme code will think it styles the heading. I'll call the local `ButtonBack`, which says what it is, and change its uses in all three branches together so none is missed.

The spinners are fields named `SpinnerCal2_1Kind1` and `SpinnerCal2_1Kind2`, the same as their view ids. They are assigned in `setSpinner`, given their adapters there, and read in the conversion code through `getSelectedItemPosition()`. The temperature screen already calls its spinner fields `spinKind1` and `spinKind2`, and I'm tidying the naming there and in the other converter activities as well. So I'll use `spinKind1` and `spinKind2` here too. I'm keeping them as fields rather than making them locals, because the conversion step still needs them after setup. The view ids stay as they are, since the layout is shared. Every reference has to move together: the two `findViewById` assignments, the two `setAdapter` calls, and the two position reads that produce `nLeft` and `nRight`.

The comment on `sFrom` is the one substantive point. It says the text is never longer than 12 characters. The dot branch only checks `!sFrom.contains(".")` and `sFrom.length() != 0`, with no length limit at all. So if the digit branch stops at 12 digits, a dot can still follow and the string becomes 13 characters. I could add a length check to the dot branch so the old comment became true. That would be a behaviour change, though, and a trailing dot is harmless because parseDouble reads "5." as 5.0, as the conversion code already notes. I'll fix the comment instead: at most 12 digits, at most 12 characters, except that a dot can follow 12 digits. I should reread the digit-append branch to confirm it really caps at 12 before I commit to that wording. While I'm in the dot branch, I'll drop the redundant parentheses around the `contains` call. That is purely cosmetic.

The edge cases I'm keeping in mind are all about not changing behaviour. A dot on empty input must still be refused. A second dot must still be refused. Both spinners must still index VALUE directly, so each list has to keep exactly as many items, in the same order. I'm not touching the item lists or the adapters' layout resources.

Other activities need matching care. In the temperature and length screens, theming locals were shadowing the `spinKind` fields. Those locals are being renamed so they no longer collide with the fields. The adapter in another screen gets plainer variable names. Those are separate edits, but they share one goal, so the naming should agree across the screens once done.

A test should show that nothing observable moves. Choosing two units and converting gives the same result as before. Typing 12 digits and then a dot gives a 13-character string that still converts. A leading dot or a second dot is still ignored. Each of the three themes still styles the back button with the right drawable and text colour.